SessionToken stands apart from the user session response type it represents, so code that expects that type cannot take one. It also reports missing fields and computes its hash through helpers with unclear names that differ from the rest of the request and response models. SessionToken should be usable wherever a user session response is expected and carry the same six values there. A missing field should be reported through the serialization library's standard exception helper. Equality and hashing should behave as they do now.

The deserializing constructor checks that all six bits of `seen` are set by comparing 63 against `seen & 0x3f`. If any are missing it calls `LayoutScheduler.throwMissingFieldException`, then `throw null` so construction stops even if that helper returns. `hashCode` folds the fields with `LongHasher.combineLong` and `LongHasher.combineString` using multiplier 31. Neighbouring models route the same error through differently named local helpers, and `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization is the real target. I am moving them all to it, and moving the hash folding onto `Hashing`, which other models already use, so the helpers line up.

To make SessionToken a `UserSessionResponse`, I pass token, expiresIn, refreshToken, refreshExpiresIn, email and sessionId to the parent. I make that call after the missing-field check so the parent is never built from unset values. Putting statements before the super call depends on the language level, which the build setup still needs a look at. I could drop the local fields and read the parent's values instead. I keep the local fields, because equals, hashCode and toString read them, and keeping them leaves those methods untouched. I still need to confirm that `Hashing.combine` treats a String the way `combineString` did, null included, and that `combineLong` takes its arguments in the same order. Otherwise hash values shift. A test should check that a constructor call missing any of the six bits throws and that a full one builds. It should also check that equal tokens hash equally and that the token, seen as a `UserSessionResponse`, exposes the same six values.